The WeChat response handler checks response types against bare numbers: 2 for send-message and 1 for auth login. It also names the auth response variable `sendResp`, which suggests it belongs to the send path. A reader has to rely on a comment to know what the branches mean. The handler should use the SDK's named response types and clear names, and behave exactly as it does today.

Right now `onResp` compares `resp.getType()` to the literals 2 and 1. For 2 it posts `WeiXin(2, errCode, "")`. For 1 it casts to `SendAuth.Resp` and posts `WeiXin(1, errCode, code)`. Any other type posts no event. The comment above the branches is the only place that explains the numbers. I'll replace the literals with `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `ConstantsAPI.COMMAND_SENDAUTH` from the opensdk constants, which needs one new import. I'll also rename `sendResp` to `authResp`, because that cast is the auth response and not the send one.

This only holds if those constants equal 2 and 1. I believe they do in the opensdk, but I'll check the SDK version the project uses. The first argument passed to `WeiXin` (2 or 1) stays a literal on purpose. It is this app's own event code, which subscribers probably switch on, so it shouldn't be tied to the SDK constants. A test should feed in responses of both types plus an unrelated type, and assert the same events and codes as before, including an empty code for send-message and no event for other types.